Saving user-created words currently goes through the kana DAO holder, while the reads for those words go through the hiragana DAO holder. Created words should be stored and read back through the same hiragana-backed DAO, so that a word saved can actually be found again.

In ObviViaContinuation, case 17 casts dao to KanaDaoHolder and inserts the WelreBexCreatedWordEntity array through its kanaAdapter. It does this inside a transaction on that holder's database. The comment there already says this class has no read kind for the entity. Meanwhile HiraganaQuery, which runs reads for a HiraganaDaoHolder, now builds WelreBexCreatedWordEntity rows from the "hiragana" column. So writes and reads point at different holders. The fix is to cast to HiraganaDaoHolder and insert through its adapter, keeping the same begin, mark-successful and end transaction pattern.

I'm not moving the write into HiraganaQuery, because that class only runs reads. Keeping the write in this case is the smaller step. Whoever builds this callable for kind 17 now has to pass a HiraganaDaoHolder. Otherwise the cast fails with a ClassCastException, so those call sites still need a look. I should also confirm that HiraganaDaoHolder's adapter is typed for WelreBexCreatedWordEntity.

A test should insert an entity through kind 17 and then read it back through HiraganaQuery kind 0, checking that the hiragana value survives, including a null hiragana.